The main controller's context accessor is oddly named getContext2, and every caller across the browser has to use that unclear name. Callers should use a plain, conventional getContext name so the controller API reads naturally and is easier to maintain.

In this handler, the long-press context menu gets its context from mController.getContext2() in three places. It uses that context to build the SmartListDialog, to copy the pressed link to the clipboard, and to vibrate before the dialog shows. The "2" suffix tells a reader nothing, and the same accessor is used all through the code base: clipboard listeners, bookmark favorites, the ad-block helpers, toolbars, info bars. The need is simply to rename it to getContext and update every call site together. I am not adding a second accessor, because keeping both would leave two names for one thing. The rename should not change which context object callers get, but I still need to check that the controller has no other getContext already that returns something different.

In this file the change is mechanical, and the behaviour of the menu items stays the same. That includes the rule that the extra is captured when the menu opens. The rename has to reach every caller in one go, including files not touched here, or the build breaks. The build itself is the main test that nothing was missed. A quick manual long-press check that the menu opens, the link is copied and the vibration fires would confirm the behaviour is unchanged.